The favourites module does not fit the app's current configuration and account types. FavouritesManager and FavouritesSyncWorker are built against an older clock/config provider and reach their settings only by casting it to one concrete config class. FavouritesSettings declares no members, so the refresh interval and sync debounce cannot be read through it. The manager's account and sync pipelines also use account streams and mapper types that no longer match. The favourites manager and the background refresh should take the app's real config provider and arrival settings. Their settings should be readable through the settings interface, and account sign-in should still drive favourites syncing.

Today FavouritesManager takes a ClockProvider and a ClientAnalytics in its constructor. Its favouritesSettings() casts clockProvider to ConfigProviderImpl before it asks for settings. FavouritesSyncWorker does the same cast twice, for repeatInterval and for flexInterval, and then calls refreshInterval() on the result. FavouritesSettings itself is an empty interface, so nothing typed against it can legitimately expose refreshInterval(). The worker already takes ArrivalSettings as its continuation, while the manager still expects ClientAnalytics. So the two halves of the favourites module disagree about what gets injected.

The fix is to type both classes against app.viewmodel2.ConfigProvider and give it a favouritesSettings() accessor. That accessor returns the registered config as FavouritesSettings, and the interface gains syncDebounceSeconds() and refreshInterval(). This removes the downcasts to ConfigProviderImpl from the call sites. I could keep ClockProvider and leave the cast in place, but that ties the module to one implementation, and the interface would still have no members to call. The single cast now sits in ConfigProvider, next to the config it describes. The manager's continuation parameter becomes ArrivalSettings to match the worker.

The account pipeline also has to change. The first subscription builds its completable from accountClient.accountChanges() with an AccountSyncMapper. I switch it to observeSignedIn(), the same stream the trigger pipeline already combines, and use FavouritesSyncFunction kind 0 as the completable mapper. observeSyncState moves to FavouritesSyncFunction kind 4 for the same reason. Since kind 0 now serves the account completable, the trigger pipeline can no longer just map through it. Instead it switchMaps into a fetch step that yields an ObservableSource<Long>, and the existing ObservableSwitchMapSingle applies the result through an apply function. The existing comment says a newer trigger disposes the running sync, and that now holds at both stages.

The function classes are probably not declared with the generic rx types that ObservableFlatMapCompletableCompletable, ObservableFlatMapSingle, ObservableSwitchMapSingle and SingleCreate expect. So I cast them at the call sites to Function<Any, CompletableSource>, Function<Any, SingleSource<Any>>, Function<Any, ObservableSource<Long>> and SingleOnSubscribe<Any>. These are unchecked casts. If a kind index returns the wrong shape, the failure shows up at run time, when the function is applied, not at compile time.

Some things stay as they are. accountProvider is still cast to AccountApiClient in the constructor and in observeSyncState, and the comment warning about that ClassCastException still applies. The doc comment on favouritesSettings still says clockProvider must be a ConfigProviderImpl, and it needs a look once the cast is gone. ConfigProvider.favouritesSettings() throws if getConfig() returns an object that does not implement FavouritesSettings. The dependency definitions that build FavouritesManager and FavouritesSyncWorker probably need updating to pass ConfigProvider and ArrivalSettings, and the config class has to implement the two new settings methods.

A test should pin down several things. favouritesSettings() on the manager returns the settings from the injected ConfigProvider. The worker's repeatInterval and flexInterval both equal refreshInterval(). A signed-in emission starts a favourites sync. When a second trigger arrives while the first sync is still pending, only the second result is applied. observeSyncState should still emit true once the sync completes.